The enhancement screen's dialog listener no longer compiles against the reworked enhancement view model. It still refers to members that are gone, so the module cannot build. The upgrade dialog's pro action and the processing-incomplete analytics event need to keep working exactly as before.

The listener reaches into the fragment's view model in two places. When the "ExcessiveUseUpgradableErrorDialog" primary action fires, it writes a ProClicked success result into `fragmentResultState`. When processing is incomplete, it reads `currentState().enhancementType` to tag the analytics event. The view model now exposes `mutableActions` as a public MutableLiveData. It also exposes `getCurrentViewState()`, which returns an `EnhancementFragmentViewState` whose field is `selectedEnhancementType`. The old names most likely no longer resolve.

I'll point both call sites at those members. I won't add new wrapper methods on the view model, because the fragment already writes `mutableViewState` directly, so writing `mutableActions` follows the existing pattern. Some edge cases need care. `getCurrentViewState()` uses `!!`, but init always sets a view state, so the analytics path is fine. The event is still sent only when both reason and response are non-null. The fragment now registers this listener under `ENHANCEMENT_LIB_DEFAULT_DIALOG_RESULT_HELPER_KEY`.

Tests should cover two things. A primary click on that dialog key should emit ProClicked with the `ExcessiveUseUpgrade` origin on `actions`. The analytics event should carry the currently selected enhancement type.